Network-change debouncing does not work. Each onAvailable is meant to cancel the pending delayed notification and schedule a new one, so a burst of network events produces a single callback one second after the last one. Today every event in the burst fires.

The callback calls handler.removeCallbacksAndMessages("NetChangeObserver2") and then posts a TypedRunnable with postDelayed(..., 1000L). The comment says a new onAvailable within that second cancels the pending task by clearing the same token. But postDelayed attaches no token, so the removal call never matches anything. Every queued runnable survives and runs, and rapid network changes produce repeated notifications instead of one.

The fix is to post the runnable with "NetChangeObserver2" as its token, so the existing removal actually matches. I'll use postAtTime with SystemClock.uptimeMillis() + 1000L, which is what postDelayed computes internally, so the delay is unchanged. Passing null to removeCallbacksAndMessages would also cancel the runnable, but it would clear every other message on a handler that may be shared, so a token is the narrower choice. A test should fire two onAvailable calls less than a second apart and check that the TypedRunnable runs exactly once, about one second after the second call.